The home screen stores each product's icon URL in the "ProductIcon" preferences by opening them with a bare numeric mode of 0. A comment has to explain that 0 means private. The call should state its intent directly so the comment isn't needed.

Inside the loop over viewModel.getProducts(), the code opens the "ProductIcon" shared preferences with context.getSharedPreferences(..., 0). It then writes each product's icon URL under product.getType().name() and calls apply(). The literal 0 is only readable because of the comment beside it saying "Mode 0 is private". That puts the meaning in prose instead of in the call. Context.MODE_PRIVATE is the named constant for that mode, so I'll pass it and drop that part of the comment. Behaviour should stay the same, assuming MODE_PRIVATE is 0 as the comment claims.

I'm keeping the rest of the comment. It still warns that products sharing a type overwrite each other, so only the last URL is kept, and that apply() writes asynchronously. Both remain true and aren't mine to change here. I'm also leaving alone that the preferences and editor are obtained again on every iteration. Since nothing observable should change, no new test is needed. Code that reads "ProductIcon" elsewhere probably still deserves a look for the same bare mode value.